When creating a backup zip, any IOException partway through (for example a duplicate media entry name, or a read failure) leaves the zip output stream and the current input stream open. That leaks file handles and can leave the destination file locked or unflushed. The backup should still report failure as it does now, but every stream it opened should be closed on every path.

Right now MyZipCoder opens a FileOutputStream wrapped in a ZipOutputStream, then copies the XML source through a FileInputStream, then loops over media items copying each stream from CacheManager. Each close call sits inline after its copy loop. If any read, write, putNextEntry or closeEntry throws, control jumps straight to the catch blocks and none of the closes still ahead of it run. A duplicate hash-plus-extension entry name is one known trigger, since putNextEntry throws. The comment even documents that the streams stay open.

I'll put each resource in its own try/finally: one around the whole body after the ZipOutputStream exists, so zip.close() always runs; one around the XML copy for xmlBW; and one per media item, entered only after the null check on origin so a null origin still just continues. I'm not switching to try-with-resources because the nested-finally form keeps the method's existing structure and catch blocks unchanged, and the language level here still needs a look. zip.close() in a finally can itself throw and hide the first exception, but the existing catches still turn either one into a false return. The comment about the IOException path should now say the streams are closed. A test should create duplicate media items and check that the method returns false and the output file handle is released.